The tab-sorting code in the used-goods list fragment uses bare numbers. Tab indexes are passed as 0, 1 and 2, `selectedTab` compares against 0 and 1, and `flag` starts at 2. Yet the same class also assigns `flag` from the named sort constants, such as `flag = PRICE_DESC_INT` and `flag = IS_HOT`. A reader has to work out that the literals and the names mean the same thing, and a change to either could silently drift them apart. The sorting and tab behaviour should stay exactly as it is, with every tab reference spelled out by its meaning. The news list fragment should match.

In `UsedPoleFragment`, `setListener` wires the three tabs to `selectedTab(0)`, `selectedTab(1)` and `selectedTab(2)`, then makes the first request with `selectedTab(0)` followed by `flag = IS_HOT`. The two price tabs already set `flag` to `PRICE_DESC_INT` and `PRICE_ASC_INT` before calling `selectedTab` with a literal. Inside `selectedTab`, `index == 0` picks the hot sort (`GoodsErshouListModel.IS_HOT`), `index == 1` picks price descending, and any other value falls through to price ascending. The field `flag` is initialised to 2. So one concept, the active tab, is written two ways in the same class: as names for `flag` and as numbers for `index`.

My fix is to use the fragment's existing int constants `IS_HOT`, `PRICE_DESC_INT` and `PRICE_ASC_INT` everywhere. That covers the click handlers, the initial `selectedTab` call, the two comparisons in `selectedTab`, and `flag`'s initialiser. I am not adding an enum or a new set of constants. The names already exist, `flag` already holds them, and this stays a pure readability change. `flag = IS_HOT` already compiles against the int `flag`, so `IS_HOT` here is an int and not the model's `sort_by` value. I still need to confirm where it is declared. I must also confirm that `IS_HOT`, `PRICE_DESC_INT` and `PRICE_ASC_INT` really hold 0, 1 and 2. The comments, and the else-branch acting as the ascending case, suggest they do. If they don't, behaviour shifts: `flag` would start at a different value, and the `selectedTab` branches would match different tabs than today. The else branch stays a catch-all, so ascending still covers any unexpected value. The comment near the filter rebuild that mentions `selectedTab(0)` should name the constant too.

`NewsPoleFragment` has the same pattern. It uses literal tab indexes, sets `flag = 1`, `flag = 2` and `flag = 0`, and compares `index == 0`. I'll convert it the same way so both fragments read alike. While there, I'll replace the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` and the bare `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. Some Javadoc still speaks of "index 0/1", which is fine as a description of the values.

A test should pin behaviour rather than the refactor. Tapping each tab should set `filter.sort_by` to the hot, price-descending or price-ascending value and trigger a fetch. `flag` should equal the matching constant after each tap. On start-up, the hot tab should be highlighted with `flag` at `IS_HOT`.